The feed image upload listener reports each result to the creating activity through a method whose "on…" name reads like a framework callback. The activity's result handling is being renamed, and the listener must still report every upload, success or failure, exactly once.

Right now the listener handles success in two ways. When uploadToServer is set, it pushes the file to the cloud under fileNamePrefix plus ".jpg", keeps the old url if newUrl comes back null, stores the url in viewModel.imageUrl and then reports true. Otherwise it stores the url and reports true at once. On failure it shows the error snackbar and reports false. The comment there says this keeps every upload to a single result. All three paths call activity.onImageUploadResult, so once the activity renames that method, each call site has to follow.

I will change only the method name and pass the same arguments (the flag, index, feedList and uploadToServer) so the counting behaviour stays as it is. I could leave the old name in the activity as an alias that delegates, but that would leave two entry points and invite double reporting. Any other caller of the old name probably needs a look as well. A test should check that the cloud path, the local path and the failure path each make exactly one call with the right flag and arguments, and that a null newUrl keeps the earlier url.